At startup, when the main JSON enables in-app messages, the in-app message service is set up before the app state holds the P4PLife address. As a result the message fetch and confirm URLs are wrong, and pending messages never load. Startup should build these URLs from the freshly loaded configuration so that messages show up.

Inside AppInitAsyncTask, when mainJSON.getInAppMsgFlag() is true, InappMsgService.init receives P4PLife.get().getInAppMessagesUrl() and getInAppMessagesConfirmUrl(). P4PLife builds those from the app's state, and this task has not stored that state yet at this point. So the service is initialised with a missing or stale base, and loadPendingMessagesAtStartup then calls the wrong endpoint. I could move the init until after the state is set, but that changes the startup ordering. I would rather take the base from mainJSON.getP4PLifeApiUrl(), which is already loaded, and append "/msg/inappmsg/get" and "/msg/inappmsg/confirm".

These suffixes have to match what P4PLife's own getters produce, and I still need to check that. The P4PLife import becomes unused and can go. If getP4PLifeApiUrl() returns null or an empty string, the URLs come out malformed, so I may need a guard there. A test should pin down that init receives exactly the API base plus each path.